Intents that open the paper, session and push-message screens from notifications pass their extras under hand-typed string keys: "ID", "extra_push_msg" and "extra_push_time". The receiving activities read the same keys separately. A typo or a rename on either side would silently break the hand-off. The keys should be defined once, by the activity that receives them, so every sender and reader stays in agreement.

Right now NotificationHandler builds three intents with literal keys. Papers and sessions use "ID" for PaperDetailActivity and SessionDetailActivity. Push messages use "extra_push_msg" and "extra_push_time" for PushMessageActivity. The same "ID" literal shows up in many other places that launch these activities: list views, DayView, HighlightsActivity, VotesActivity, PersonDetailActivity and others. Nothing ties these strings to what the activities read in onCreate. I'm replacing the literals with public constants owned by each receiving activity: PaperDetailActivity.ID, SessionDetailActivity.ID and PushMessageActivity.EXTRA_PUSH_MSG / EXTRA_PUSH_TIME. The activity is the contract owner, so defining the key there is better than a shared keys class or keeping literals and checking them by eye.

The constant values have to be exactly the current strings. The ID constants must equal "ID", and the push constants must equal "extra_push_msg" and "extra_push_time". Otherwise pending intents already posted, and any reader I miss, would stop finding the extra. Each activity's getStringExtra/getLongExtra call should switch to its own constant too, and I still need to grep for any remaining "ID" literals. The same cleanup covers magic numbers elsewhere, such as visibility values and a one-hour rating window. A useful test fires each notification intent and checks that the target activity gets back the paper or session id, the push message and the timestamp unchanged.